Several parameter and variable names in the birthday-and-name screens describe something other than what they hold. The callback that receives the user's name calls it a number. The date callback's day parameter has a vague name. The digit-summing helper's parameter shares its name with the day-of-month field, so it reads as if the helper overwrites the stored day. The extras bundle in the name screen has a string-style name. These names mislead anyone reading or changing the code. The goal is accurate names throughout, with no change in behaviour.

Today `onInputFragmentSent(String strNumber)` assigns its argument to `strName` and puts it in the bundle under `STRNAME`. The value is plainly a name, and the listener interface in `InputFragment` declares the same misleading `strNumber`. `onDateSet` takes `dayOfMonthOrDate`, although it only ever stores it in `mDay_of_month` and passes it to `Calendar.set`. The `DateFormat` local is called `mF_date`. The `m` prefix suggests a field, and the rest of the name is unclear. In `NameActivity`, the extras `Bundle` is named `strData`, as if it were a string.

The worst case is `getRealNumber(int mDay_of_month)`. The parameter shadows the field of the same name. Inside the loop, `mDay_of_month = sum` reassigns the parameter, not the field. A reader who misses the shadowing could easily think the helper overwrites the stored day, and editing around that could bring in a real bug. The helper is probably called with other values too, since its comment gives 2024 as an example. I'll rename the parameter to `number`, because the helper is a general digit-root routine.

I'm only renaming, not restructuring. The digit-summing loop has redundancies: it rebuilds the string on every iteration even though `strInt` already holds it, and the `length == 1` branch could be folded into the loop. Cleaning those up would mix a behaviour-sensitive rewrite into a naming change, so I'll leave the logic exactly as it is. For the interface, Java does not require implementations to match parameter names. Still, I'll rename `strNumber` to `name` in `InputFragment` as well, so the declaration and the implementation agree. Any other implementers of `InputFragmentListener` still need a look. The bundle key strings such as "STRNAME" and "MDAY_OF_MONTH" stay unchanged, since `NameActivity` reads them by those exact strings.

Because the change should alter nothing at runtime, a test should pin down the existing behaviour of `getRealNumber`. Inputs 0 through 9 come back unchanged, 2024 gives 8, and 29 gives 2 by way of 11. A test of `onDateSet` could check that the bundle receives the year, the zero-based month and the day, and that the date button shows the medium-format date. Finally, `NameActivity` should still read all four extras after the bundle rename.